The view binding classes for the keyboard and history screens, and the tests that exercise them, refer to resources through a class named R_2 rather than the app's own R class. It is unclear why, and it means the layout and id constants they use are not guaranteed to be the ones the app's layouts are actually built with. Inflation and the missing-view checks should resolve everything through the app's standard R class, so bindings, layouts and tests all agree on the same ids, and a missing view is still reported by its resource name.

Right now ViewKeyboardBinding imports com.garnetia.programmercalculator.R_2. It inflates R_2.layout.view_keyboard, and every required view is looked up through an R_2.id constant before the value is passed to c_2.o against the root view. The lookups run in a fixed order inside the labelled missingId block. Each id is stored before its lookup, so a null result breaks out with id naming the first missing view. ViewHistoryBinding follows the same pattern with R_2.layout.view_history and its own ids: back, delete_history, divider, header_guideline, history_recycler_view, history_title and result_guideline.

The problem is the indirection itself. The app's layouts and their ids live in the app's R class, and the binding code should name exactly those constants. If R_2 is a separate class, it can probably drift out of step with R. An id in it could then differ from the one the inflated layout actually carries. c_2.o would return null for a view that is really there, and binding would fail with a misleading missing-view error, or inflation would use the wrong layout. Referring to R directly removes that possibility rather than leaving it to whatever keeps R_2 in sync.

One alternative is to keep R_2 and make sure it mirrors R, or to have R_2 forward to R. I don't want that. It keeps a second name for every resource, so every new id has to be added in two places. It also hides from readers of the binding classes which resource class really matters. Swapping the import and the qualifiers to R is a mechanical change with no behavioural logic attached. The lookup order, the casts to HapticButton, HapticImageButton, Guideline, RecyclerView and TextView, the null checks, and the attachToParent handling all stay as they are.

I have to keep a few edge cases in mind even though their behaviour doesn't change. The casts still throw ClassCastException if a layout uses a different view type under an id. For example, history must remain a HapticImageButton in the keyboard layout. Calling inflate with attachToParent true and a null parent still throws NullPointerException from addView. The missing-view message is built from the id left in the variable, so it should now resolve to a name under com.garnetia.programmercalculator:id/. That is what the existing test expects.

The change has to reach every place that uses R_2. That means both binding classes, plus ViewBindingTest, which inflates view_keyboard and removes the zero view. It also means MainActivityTest, which uses equal, history, history_recycler_view, back and seven. MainActivityTest refers to R_2 unqualified, so I still need to check that it sits in a package where R resolves without an import. After that, I need to search the whole project for any remaining R_2 references, and decide whether R_2 itself can go once nothing uses it.

The tests should pin down the observable contract. ViewBindingTest should still show that binding a keyboard layout without zero throws NullPointerException with the message "Missing required view with ID: com.garnetia.programmercalculator:id/zero". That proves the ids resolve to the real resource names. MainActivityTest should still show that the history key opens a view containing the history recycler view. It should show that back returns the same keyboard view as the single child. It should also show that keys such as seven and history give VIRTUAL_KEY haptic feedback when clicked. Together these confirm that inflation and lookup work against the real layouts.